The options screen does not agree with the rest of the app about settings state. It reads the on-screen-buttons flag and the multi-touch flag under names that differ from what the preferences loader and the startup code use. The checkbox and controller list can therefore miss the saved values. The screen should show the player's stored controller choice and button setting, and offer the list that fits the device.

Right now the options activity chooses between the multi-touch and single-touch controller lists using `GameHolder.session.multiTouch`. The first-run setup in the GL activity, however, picks the default controller (4 or 1) from `GameHolder.session.running`. If the two flags disagree, the saved default may not be among the list's entry values. The checkbox reads `PrefsManager.state.onScreenButtons`, but `PrefsManager` loads the stored value into `enableOnScreenButtons`, so the two do not line up. The controller id is also called `controllerTypeId` in several places. I'm settling on one name per concept across every reader and writer: `controlMode` for the controller id, `showButtons` for the button toggle, and `running` as the single multi-touch test. I'm not adding another bridging field, because that would just be a third copy to keep in sync.

The stored keys "controllerTypeId" and "enableOnScreenButtons" stay unchanged, so existing saved preferences still load. The same renames have to reach the change listeners, the tutorial screen and the loader/reset code. Other users of the old names probably need a look too. A test should check that the checkbox reflects the persisted "enableOnScreenButtons" value. It should also check that, for each setting of the session flag, the stored controller id is one of the entry values in the list the screen installs.